The favourite-video detail screen is written against a set of exam.support types and player methods with unclear names, such as super__2 and class__2 on the player view, IoScheduler and MainThreadScheduler, and PermissionChecker2. These do not match the libraries the app actually uses: Retrofit, RxJava, AndroidX and the YouTube player view. So the screen does not build cleanly and is hard to read. It should use those libraries directly, as the other video and upload screens are being moved to do. Playback, the fetched title, fullscreen handling and the pause action should behave as before.

Right now this activity imports Call, Callback, Disposable and Response from exam.support, along with the scheduler helpers, a PlayerUiController, a ReadyListener and PermissionChecker2. On the YouTubePlayerView it calls super__2 and class__2. I can't tell what those names are meant to be, but from how they're used, super__2 takes the callback that receives the player and attaches the ready listener. class__2 takes a FullscreenListener. The title lookup subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then hands the title to a PlayerUiController. The pause icon comes from PermissionChecker2.getDrawable.

The problem is that these names don't line up with the real APIs of the libraries this code depends on. The other activities that go with this one, FeedVideoDetails, VideoDetailActivity and PostOcrQuestionActivity, are being moved onto the real types as well: retrofit2, io.reactivex, okhttp3, androidx.core, and the youtubeplayer ui package. Leaving this file on the old names would make it the odd one out and would likely stop the build.

So I'm mapping each symbol to its real counterpart. Call, Callback and Response come from retrofit2, and Disposable comes from io.reactivex.disposables. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The drawable lookup becomes ContextCompat.getDrawable. The controller type becomes com.pierfrancescosoffritti.youtubeplayer.ui.PlayerUIController; the real class uses a capital "UI", so setVideoTitle's parameter type changes to match. On the player view, super__2 becomes initialize and class__2 becomes addFullScreenListener, the same calls FeedVideoDetails switches to. The ready listener becomes exam.support.MetricsListener, again matching the sibling files. FullscreenListener and MetricsSink stay in exam.support because nothing suggests they have any other home.

I'm deliberately not touching behaviour. The lifecycle observer is still registered before initialize, and loadVideo still runs only in onReady. setVideoTitle still passes playerUiController::setVideoTitle to subscribe. The fullscreen callbacks and the custom pause action keep their current bodies. The risk is in signatures. MetricsListener needs to declare the same onReady override that ReadyListener had. The lambda passed to initialize needs to receive an object that has addListener. PlayerUIController.setVideoTitle has to accept a String, so the method reference still resolves. All three need checking when this compiles.

Further along, any other uses in this file of Call, Callback, Response or Disposable, for example in network callbacks, should keep compiling now that they are the retrofit2 and RxJava types. Their generic parameters and onResponse/onFailure signatures still need a look. For testing, a build of the module plus a manual or instrumented run of the screen are the useful checks. The run should confirm that the video loads after the player is ready, the title appears in the player UI, entering fullscreen switches to landscape, and the custom action shows the pause icon and works when the player is present.